The code uses a project-local `Checks` helper for parameter null checks and equality comparisons, and the helper is even called by two different names, `checkParameter` and `checkNotNullParameter`. These calls should go through the Kotlin standard runtime helpers instead, so that behaviour is consistent and this duplicate utility can go away.

In TextSelectionChecker, `containsTextNode` first calls `Checks.checkParameter(node, "node")`. Later it scans the collected map entries and picks the first one whose key equals `SemanticsKeys.text`, comparing with `Checks.areEqual`. Other classes use the same helper, some through `checkNotNullParameter` and others through `checkParameter`. The `Checks` class duplicates what `kotlin.jvm.internal.Intrinsics` already offers. I'll replace both calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. I'm not writing a local wrapper, since that would just keep the duplication.

The change has to cover every caller in the same pass: ArticleAppender, ComposableAnnotationFormatter, EmptyStateItem, the button content classes, DelayedInvokeTask and TimelineJsonSerializer. Whether `Checks` can then be deleted still needs a check for any remaining references. One difference to keep in mind is that `Checks`' exact null-failure exception type and message may differ from what Intrinsics throws, so callers should be checked for anything that depends on them.

A test should pin down two cases:
- passing null to `containsTextNode` throws;
- a node with a text entry and one without return true and false, so key matching by equality is unchanged.